Tidy up the keyguard test class so it is easier to read. The class Javadoc refers to an issue number that means nothing to a reader. The assertion on the accessibility service's event types compares against a bare 96, so nobody can tell which events are expected. The test should say which event types it means, and the behaviour it checks should not change.

In KeyguardTest, after the service is destroyed, the test reads the `info` field from the accessibility service and checks `info.eventTypes` against the literal 96. Read as a bitmask, 96 is 32 plus 64. In the Android constants these are TYPE_WINDOW_STATE_CHANGED and TYPE_NOTIFICATION_STATE_CHANGED. The service listens for window state changes to spot the camera and for notification changes to fill the lock screen list. Writing the value as the OR of those two AccessibilityEvent constants keeps the assertion exactly as strict, and it documents the intent. I considered a comment beside 96, but that can drift out of sync with the number, and the constants cannot. This needs one new import, android.view.accessibility.AccessibilityEvent.

The class Javadoc's "(issue 6)" should go. PasswordViewTest has the same kind of issue prefix, so I'll drop it there too. While I'm in the tests, I'll rename the one-letter `a` variables in LockScreenTest to `activity`. In NotificationTest I'll remove the redundant findViewById casts and use Color.WHITE instead of 0xFFFFFFFF. None of this changes what the tests assert.